Several screens track their current selection in fields with numbered, meaningless names. In the chat screen it is selectedIndex2, and there are also selectedIndex3 for crafting, selectedIndex5 for gem inlay and selectedIndex6 for the Pokédex. They sit next to a separate selectedIndex that means something else entirely, so it is easy to read or write the wrong one. The chat screen's row selection, and every other place that touches it, should use a name that says it is the highlighted row in the message or conversation list. Behaviour must not change.

In ChatScreen the field selectedIndex2 holds the highlighted row in whatever list is showing. That list is either the messages of the current tab or, when selectedIndex is 4 and there is no currentConversation, the list of conversations. A value of -1 means no row is selected. The field is set to -1 in the constructor, in setTarget, in the tab-change reset and when leaving a conversation. It is also set to -1 when a printable key moves focus to chatInput. Arrow navigation sets and clamps it: the first press jumps to count-1 or 0 depending on direction, and later presses stay within 0..count-1. activateSelected uses it to pick a conversation or a message, the scroll-to-selection block in paint uses it to size the scroll, and the row painter compares it to the current index alongside autoSelect.

None of this is broken. The issue is readability. selectedIndex already exists on the base screen and means the tab, and the chat code checks both in the same methods, such as selectedIndex == 4 next to selectedIndex2 < conversations.size(). With two names that close together, the wrong one can be typed without anyone noticing. The numbered suffixes on the other screens have the same problem, so I am renaming them together: selectedIndex3 becomes selectedRecipe, selectedIndex5 becomes selectedGem and selectedIndex6 becomes selectedEntry.

I am calling this one selectedRow. It covers both uses, message rows and conversation rows, and doesn't suggest either one. A name like selectedMessage would be wrong whenever the conversation list is showing. I considered adding accessor methods, but other classes such as ClearSelectionAction, DropItemAction and ChatBanListPainter already write and read the field directly as package-private. Adding accessors would only make the change bigger without giving anything back. A plain rename keeps every comparison, assignment and -1 sentinel exactly as it is.

The edge cases stay the same because only the identifier changes. The bounds checks in activateSelected, selectedRow < conversations.size() and selectedRow < items.size(), still protect elementAt calls. The paint block still requires selectedRow >= 0 and selectedRow < items.size() before it indexes itemHeights. The check in activateSelected where a first fire with nothing selected and no input available selects the first row still tests for a value below zero. I need to be careful not to touch selectedIndex in the same lines, for example the selectedIndex == 4 checks in onBack and activateSelected, or the clearChannel(this.slot.selectedIndex) call in DropItemAction.

Outside this class, every reference to the old name has to move as well. That includes ClearSelectionAction and DropItemAction resetting it to -1, and ChatBanListPainter comparing it for the highlight. The CraftScreen, PokedexScreen and GemInlayScreen renames come with their own outside users, such as the test helper that reads the selected gem. I will search the whole project for each old name, including strings and reflection, so nothing is left pointing at a field that no longer exists. Java will refuse to compile any direct reference I miss, which makes the rename fairly safe to carry out.

Tests should confirm that behaviour is unchanged. In chat, the first down press selects row 0 and the first up press selects the last row. Repeated presses clamp at both ends. Typing a printable key clears the selection. Firing on a conversation row opens that conversation. Leaving a conversation resets the selection to -1. For the other screens, the existing tests such as the one that looks up the selected gem should pass once they use the new names.